ImageSaveThread and several notifier and constants classes look up resources through raw integer IDs such as 2131624280. These break silently whenever the generated resource table is renumbered. Every lookup should go through the app's named R constants, so the IDs stay correct after any rebuild.

ImageSaveThread picks the folder name for saved JPEGs by calling getResources().getString(2131624280). The folder is then created under the external storage root if it is missing. That literal is only correct as long as aapt happens to assign the same number to the app name string. Adding or removing a resource can shift it, and the lookup would then fail or return the wrong string. The same number appears in the channel names of PushNotifier and ScheduledPushNotifier, which suggests it is R.string.app_name. I will confirm that in the resources before swapping it in.

The fix is to import com.ixdato.hongjiyoon1.R and use the named constant. I am not copying the value into a local literal, because that keeps the fragility. The same sweep covers the notifier layouts, view IDs and icons, and the ServiceStrings fields. Each mapping needs checking against the actual resource files. A test should assert that the save folder name equals the app_name string.